Image loading in the UI adapters and views goes through project-local `imageloader.ImageLoader` and `imageoptions.ImageRequestOptions` wrappers around Glide, which add indirection without adding behaviour. Thumbnails, group icons, banners and previews should load directly through Glide, with no visible change.

Right now `GroupAdapter.getView` calls `ImageLoader.with(context).load(...).into(...)` on the first child of the cell's `FrameLayout`. It does this only for online icons that have a file name. The other views follow the same pattern, and some build `ImageRequestOptions` that are used as `BaseRequestOptions`. Those code paths already name Glide types such as `BaseRequestOptions` and `com.bumptech.glide.RequestBuilder`, so the wrappers are probably thin Glide facades. I want to swap them for `Glide.with` and `RequestOptions` directly. I won't reshape the call chains, since their arguments, targets and options already fit Glide's API.

The `ONLINE`/null-filename check in `GroupAdapter` and the `MaterialServer.url` path stay as they are. Every file that imports the wrappers has to change in step, including files beyond those I've listed, so I should check with the compiler that no references are left. Whether the wrapper classes can then be deleted, and whether they set any custom defaults, still needs a look. A test should confirm that online group icons, the stretch-frame and "Local" thumbnails, and placeholders still render.